The shared click helper on CommonTools is called bindClick, and the name doesn't match how the codebase talks about wiring click handlers. Many activities, fragments, adapters, popups, dialogs and custom views call it, so the odd name spreads everywhere. The helper should be named setClickListener, which is what callers write and read, and every call site should use that name. Click behaviour must not change: each button, back arrow, close icon and list row should react exactly as it does today.

In this activity, bindClick wires six views to Consumer callbacks: mIvLiveDataHelp, mTvRefresh, mTvBeginLive, mFlCreateLive, mIvTaskEntry and mTvMoreData. They show the data help, set pendingToast and reload the anchor's live data, record the start-live intent and track the module, set pendingAction to 3 and load forbid info, open the task center, and open the data manager URL. The same helper is called in popups, dialogs, adapters, fragments and custom views across the project. The only problem is the name. bindClick doesn't say as clearly as setClickListener that it attaches a handler to a view, and it departs from the usual Android wording.

I'm renaming the method on CommonTools and updating every caller. I'm not adding a second, delegating method, because keeping two names for one thing would bring back the ambiguity I want to remove. The Consumer bodies stay untouched, including the pendingToast and pendingAction assignments and the tracking calls. Whatever CommonTools does inside the helper, such as any click throttling, probably needs to stay exactly as it is, and I should confirm that when I edit it. Some callers use raw Consumer, others Consumer<Object>, and their accept methods declare Exception, Throwable or nothing. So the parameter type must stay the same for all of them to compile unchanged.

Beyond this file, every other call site needs the new name: dialogs, popup windows, adapters, CopyButton, LiveTextPasterView, CloudParser and more. I'll search the whole project, including any other modules, so that no bindClick reference is left to break the build. A test should check that clicking each wired view still fires its callback once, for example that refresh sets pendingToast and calls loadAnchorLiveData. At minimum, the project must build with no bindClick left anywhere.